Several local variable names across the app are misleading or misspelled. In the logbook map, the variable for each saved location's coordinates is called "athens", apparently left over from sample code. These names should be fixed to describe what they hold, with behaviour left unchanged, so the code is easier to read and maintain.

In LogbookFragment, the loop over the cursor from logbook_data.getLocations builds a LatLng from the LAT and LNG columns and stores it in a variable named athens. It then passes that to MarkerOptions.position before tagging clickable markers with the row's ID. The name says nothing about a logbook location and suggests a fixed city, which could mislead a reader. I'll rename it to position, which matches the MarkerOptions call it feeds. The same cleanup covers misspelled names elsewhere: the cdrs parameter becomes crds in the polygon decoding, and the abbreviated contact-picker variables in the red button screen get plain names.

This is a rename of locals and parameters only. The cursor reads, the marker creation and the clickable/tag logic stay exactly the same, so there are no new edge cases. I'll check that no other reference to the old name remains in scope so it still compiles. No new test is needed. Existing map and marker behaviour should be unaffected, and a quick check that markers still appear at saved locations is enough.